The composition code that drives our navigation content, settings screens and row layouts calls the composer through one- and two-letter method names, such as W, f0, s, j, R, o0, Z and h. Reading any of these lambdas means keeping a private glossary in your head: which call opens a group, which one reads the remembered slot, which one skips. That slows review and makes slips likely. I want the composer's API and every call site to use names that say what each call does, with no change in behaviour, group keys, remembered values or call order.

Today each branch of NavigationContentLambda follows the same pattern. It calls impl.W(maskedFlags, isValid) to decide whether to run the body and calls impl.Z() when it does not. Inside the body, each destination branch opens a group with impl.f0 and a distinct integer key. It checks impl.j on coroutineScope and onItemClick and combines the results with a non-short-circuit |. It reads the slot with impl.R(), builds a NavigationActionLambda with a byte tag from 1 to 5 when the result is dirty or the slot holds SentinelHolder.factory, and stores it with impl.o0. It then calls CommonUtils4.showIconRow and closes the group with impl.s(false). The logic is fine. The problem is purely that the names hide it. They are a start-replace-group, end-replace-group, changed-instance check, remembered-value read, remembered-value write and skip-to-group-end, so those are the names I'll give them: startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. W becomes shouldExecute, and h, which is used elsewhere for the plain change check, becomes changed.

I am renaming rather than wrapping. Adding descriptive helper methods beside the old ones would leave two spellings of every operation and invite mixed use, which is worse than the status quo. So the composer methods themselves get the new names, and every caller moves in one pass. This file is one of many. ScaleSettingsContent, SwitchableContent and ComposableRowContent use the same calls, and further callers probably exist, so a project-wide search on each old name is needed before I'm done.

Two renames are more than a name swap. First, W currently takes the masked flag bit first and the boolean second. I want shouldExecute to read as "should execute if this condition holds", so the boolean goes first and the flag second. Every call site must swap its arguments, and a mechanical find-and-replace that keeps the old order would not compile, since an int cannot be passed where a boolean is expected. I have to check each one. Second, s takes a boolean and every call here passes false. endReplaceGroup takes no argument. Before I drop the parameter I still need to check whether anything calls s with true, because that path would need its own named method rather than being folded away.

Everything else must stay exactly as it is. The group keys, such as 906912352, 907465702, 908012480 and 908479526 in the first mode, and their counterparts in the other two, must keep their values and stay distinct between branches. The empty else branches must still open and immediately close their group. The | between the two changedInstance calls must not turn into ||, or the second check would be skipped whenever the first is true. The byte tags must stay per destination. The padding call with 1572912 and 60 in mode 0 and the null modifier with 1572864 and 62 in the other modes stay as they are.

The explanatory comments in this file still speak of f0, s(false), j, R, W and Z. Once the methods are renamed, those comments point at names that no longer exist, so they need a look and ideally rewording to match. The same applies to comments in the sibling files that mention j calls or Z().

For tests, I want to pin down that behaviour is identical. Rendering each destination in each mode should produce the same icon row as before. A recomposition with unchanged coroutineScope and onItemClick should reuse the remembered NavigationActionLambda. Changing either of them should rebuild it. When shouldExecute returns false, skipToGroupEnd should run and nothing else should. A small test on shouldExecute itself with the swapped argument order would catch any call site I flip wrongly.